The "My services" screen, where a user sees bought cloud plans and binds them to devices, cannot be reached from the app. The My tab lists account, my QR code, help, settings and about, but has no services entry, so the screen only opens through other routes. Separately, changing the motion detection sensitivity on the detection plan screen is only known to reach the server. The camera should hold the new value too, or the setting does nothing on the device. I want a My tab entry that opens the services screen, and a sensitivity change that lands on both the server and the connected camera.

The services test in CloudServicesTest launches MyServicesActivity directly. That hides the fact that nothing in the UI leads there. MyFragment wires click listeners for rl_my_qr, rl_setting, help and my-info, and its switch sends each to its screen, but there is no services row. I'll add an rl_my_services row that calls MyServicesActivity.start, and update the class comment to list it. The layout needs the matching view id; that's a separate file I still have to touch. The test should then go the way a user does. It launches MainActivity, clicks rly_my to reach the My tab, clicks rl_my_services, takes the next started activity and asserts it is a MyServicesActivity. The rest of the test (waiting out the dialog, binding a device) stays as it is. Launching the screen directly and only asserting on its contents would keep passing even if the entry were missing, which is exactly the gap.

The motion detection test today sets sensitivity 0 through the account API. It then drives the detection plan screen and reads the value back from /api/device/info, expecting 66. It never checks the camera. Pushing the value to the device needs a connected camera in the app's device list, so the test has to set one up first. It initialises SimCameras, adds CAM, and seeds SimState's motionSensitivity with 0 so the starting point matches the server. Then it launches MainActivity and waits until InitCamFragment.DeviceList has an entry and the first one is Online. Only after that does it open the detection screen.

I seed SimState before connecting for a second reason: the final check casts SimState.get to Integer. If nothing had been stored, that cast would give null and the unboxing would throw rather than just keep waiting.

The new assertion waits until the simulated camera's motionSensitivity equals 66, right after the server read-back. That pins down that both sides receive the same value. The production path that actually sends the setting to the camera is in the activity code, and I need to confirm it goes through the connected camera from the list. What the app should do when the camera is offline is a separate question this test does not cover.